The two-decimal helper in the editor's asset utilities relies on an unclear external helper, `b_2.a` from `l.g`, to do its rounding, so nobody can easily tell what it does. It should round with the standard Kotlin library while still keeping two decimal places, making the code readable and less dependent.

Today `remainTwo` multiplies the float by 100, hands the result to `b_2.a`, divides by 100.0 and converts back to Float. The name tells me nothing about its rounding mode or return type. The import is used only here in this file, so it can go. Kotlin's `roundToInt` from `kotlin.math` says exactly what happens: round half up, the same as Math.round. I am assuming `b_2.a` rounds the same way, but that still needs a check. I prefer it over hand-written truncation or a BigDecimal detour because it keeps the arithmetic shape the same and adds no allocation.

Edge cases matter. `roundToInt` throws on NaN, and values beyond Int range clamp, so a NaN scale or offset reaching `remainTwo` would now crash. The callers that feed it should be checked for that. A test should pin down that 1.234 gives 1.23 and 1.235 gives 1.24 within float precision. It should also cover a negative tie such as -1.235, plus zero, run through whichever public function uses `remainTwo`.